The featured adapter no longer builds against the current shape of the shared helpers it depends on. The viewable, view, payment and navigation helpers, the generic collection adapter base, and the image-loading helper's parameter names have all moved on, and this adapter still calls them the old way. The featured row on the start page should compile again and behave exactly as before: it shows the first viewable's details joined with " | ", the cheapest offer's price, the second info line only in landscape, and the palette-based styling once the header image loads.

Right now FeaturedAdapter extends ViewableCollectionAdapter with no type argument. It joins detail strings by passing the list into joinNonBlank, formats an offer with offer.formatPrice(), checks orientation with context.isLandscape(), and passes FeaturedPaletteCallback to loadImage under the name callback. Its imports point straight at the helper packages: episodeLabel, resolveGenres, resolveProductionYear, setFormattedText, isLandscape, showSubtitle, cheapestOffer and formatPrice. None of these call forms match what the helpers declare now, so the file needs to be brought in line. The work is about making calls match declarations. Behaviour should not change.

The base adapter is generic now, so FeaturedAdapter has to pass RecyclerView.ViewHolder, since it builds FeaturedViewHolder rows. joinNonBlank is a receiver-style extension, and the genre browse holder already calls it that way. So time and length, the episode and movie detail lists, and the program genres become receivers with " | " as the separator. isLandscape takes the context as an argument. formatPrice takes the offer plus a second argument. I pass an empty string there. What that argument controls is unclear to me, so I need to confirm that "" gives the same text the old single-argument call gave. loadImage calls its palette hook listener, so the named argument changes and the callback object stays the same.

The imports follow the declaring holders. The viewable helpers come from ViewableExtensionsKt, setFormattedText from ViewExtensionsKt, and cheapestOffer and formatPrice from OfferExtensionsKt. isLandscape and showSubtitle are reached through Navigator and EpisodeDownloadChecker. I'm not sure why those two live on holders with those names, but I should import them from where they are declared rather than move them. I could instead add wrapper helpers that restore the old call style, but other files are already moving to the new forms. The genre browse holder calls resolveImage(viewable), and the genre adapters use getItemCount, onCreateViewHolder and notifyDataSetChanged. One convention across the project is better than a compatibility layer in this file only.

Nullability needs care. In the program branch, genres comes from resolveGenres(program)?.map, so it can be null. Calling genres.joinNonBlank(" | ") only compiles if the extension accepts a nullable receiver. The genre browse holder's resolveGenres(viewable).joinNonBlank() suggests it does, but I'll check the declaration. The offer branches still give null when there is no offer, so bindOffer keeps hiding or blanking that row as before. The episode and movie paths still upper-case genres before adding them to the detail list. The second info line is still set visible only in landscape.

Other call sites in the files touched here need a look for the same shapes, especially where resolveGenres, resolveProductionYear or episodeLabel are used. If a further caller still passes callback to loadImage by name, it will break the same way. The KDoc about showing only the first edge still holds, because binding logic is untouched.

A test should pin down the strings rather than the call forms. For a broadcast, infoFirstTv shows time and length joined by " | " with blank parts dropped. For episodes, movies and programs, the detail line has upper-cased genres, and a null genre list does not crash. The price text with an offer should equal what the old formatting produced, and there should be no price text without one. infoSecond should be visible in landscape and hidden in portrait. loadImage should receive a FeaturedPaletteCallback for the header image.